When reordering controls in the menu by drag and drop, the result is wrong once a drag crosses a position where dropping is not allowed. A refusal at the very start of a drag can act on the target left over from the previous drag. If the user keeps dragging to valid spots after a refusal, the later moves are not saved correctly. Every valid step of a single drag should end up in the saved order, whatever refusals happen along the way.

Right now `onItemSelected` resets `dropRejected` and records `fromPosition`, but leaves `toPosition` alone. A refused step in `onItemMove` commits the move from `fromPosition` to `toPosition`, rebuilds the drawable list and sets `dropRejected`. If that refusal comes before any accepted step, `toPosition` still holds the target from the previous gesture. After a refusal, `fromPosition` stays at the pick-up position and `dropRejected` stays true even when later steps are accepted. So `onItemClear` probably either skips the final commit or replays a move from a start point that has already been committed. I still need to check how `onItemClear` uses these fields.

My fix treats each refusal as a checkpoint. Selection sets `toPosition` equal to `fromPosition`, so an immediate refusal commits nothing. After committing on a refusal, `fromPosition` moves to the committed target. Any accepted step clears `dropRejected` again. I prefer this to resetting the fields from scratch because it keeps the existing commit-on-refusal path. Tests should cover four cases: a refusal before any move, accept then refuse then accept, repeated refusals in a row, and a drag whose final order matches the visible list.